The recent-files expand/collapse menu entry on the phone home screen is out of step with the package and event consolidation the neighbouring classes already use. It still refers to the old click-event and load-type-event classes, an old node flag and an old controller accessor. The neighbouring recent-list entry (ProxyBackToTop) now posts its codes through the shared recent event. This entry should post its collapse (333) and clear-all (444) notifications the same way, so one subscriber handles every recent-list code. What users see should not change: expanding, collapsing and clearing recent files work as before.

Right now ProxyRecentFileSwitch imports ClickEvent from action and LoadTypeEvent from events. Its constructor turns off `selectable` on the PlaceholderNode base. In onItemSelected2 it reads the selector from the ControllerProvider and only acts when `getFileList()` is a HomeListLoader. When phone_home_recent_file_switch is true, the stretch_recent_files click posts LoadTypeEvent(333) and clears the flag. Otherwise it calls updateRecentSettings with the stored time, true and recent_number_count, then sets the flag. removeAllRecent saves the current time as the cutoff, calls updateRecentSettings with the unchanged flag, and posts LoadTypeEvent(444).

Other classes have already moved to app.model.ClickEvent and app.event.EventBus, and ProxyBackToTop posts RecentEvent(111) and RecentEvent(222). Leaving this class on LoadTypeEvent would split the recent-list codes across two event types. A subscriber on RecentEvent would then never see 333 or 444, and the list would not collapse or refresh after a clear. I could keep LoadTypeEvent alongside, but that keeps two types for one concept. Switching to RecentEvent with the same integer codes keeps the protocol intact. The Javadoc and inline comments name the event, so they change with it.

Three renames need a check before I trust them. First, the base-class flag: I'm assuming `checkable` is the current name for what `selectable` did, and I should confirm in PlaceholderNode. Second, the controller accessor: I'm replacing `getFileList()` with `getSelectedItem()` in both instanceof checks. MenuActionHandler already tests `browser.getSelectedItem() instanceof NetworkHomeItem`, so this is probably the equivalent. But if it returns something other than the current list loader, the HomeListLoader check silently fails and the click does nothing. Third, I should confirm the subscriber really switches on these codes under RecentEvent.

A test should cover the stretch_recent_files click in both states. With the flag true, exactly one RecentEvent with id 333 is posted to the primary bus and the flag becomes false. With the flag false, updateRecentSettings gets the stored time, true and recent_number_count, and the flag becomes true. For removeAllRecent, the test should check that the new time is stored, that updateRecentSettings gets the current flag unchanged, and that RecentEvent(444) is posted. It should also check that nothing happens when the selected item is not a HomeListLoader.